When an extension package is uninstalled, the extensions it registered stay in the Extension store. Removal currently looks up the package's PERFORM activities again, but a removed package can no longer be queried. Uninstalling should drop every stored extension belonging to that package.

Right now removeExtensions calls queryExtensions with the broadcast intent, which probably resolves the package's activities through the package manager, the same way the add path does. On removal the package is already gone, so that lookup likely comes back null or empty. The method then returns early, and the stale Extension rows stay in the store and keep showing up as if they still existed.

The uninstalled package can't describe itself, so I'll rely on what we already saved. I'll walk extensionStore.list(), keep each Extension whose getPackageName() equals extractPackageName(intent), and pass those to removeAll as an array. If nothing matches, the method still returns quietly. I'll type the store as DataStore<Extension> so list() gives Extensions without casts. It's worth computing the package name once outside the loop. The class comment needs to say removal works by stored package name. A test should save extensions for two packages, send a removal broadcast for one, and check that only the other package's extensions remain.